The shopping guide screen's view model still builds its FAQ list items (the section titles and the "see more" entry) using old argument names for the FAQ item and question models. Those models now appear to use different names, so this code is out of step with them and probably no longer builds. It should match the current model names, and the list it produces should stay exactly the same.

Today the view model creates three synthetic `FaqWithTypeModel` entries. The first is a title holding the top-searches string. The second is a title holding the other-FAQ string, inserted at index 3. The third is a see-more entry inserted at index 7. Each is built with named arguments: `questionShoppingGuideModel` and `typeList` on `FaqWithTypeModel`, and `questionTranslation` on `QuestionShoppingGuideModel`. The models probably now expose `questionModel`, `viewType` and `question` instead. If so, Kotlin rejects these named arguments and the module fails to compile. I still need to open both data classes and confirm the exact current parameter names before editing.

I could add old-name aliases or secondary constructors to the models. That would keep two vocabularies alive, though, and nothing else in the file needs the old ones. So I'll update the call sites to the current names and leave the models alone. The values passed stay the same: the same string resources with `orEmpty()` for a null context, and the same `FaqViewTypeEnum` ids. The insert order and indices also stay the same, and the comment warns that the indices depend on earlier inserts. A test should pin down the final 11-item list, which starts title, button, button, title, three normal items, then see-more. It should also check each title's text and the `viewType` ids at those positions.